The full-screen image viewer shows only the post's images. For users who are not ad-free, one ad page should follow the last image. On that page the floating action button should be hidden, and tapping should not bring it back. Accounts that are still ad-free should see only the images. This keeps ads consistent with the rest of the app while respecting paid ad-free time.

ImageViewerFragment currently gives the pager adapter one ImagePageFragment per image and nothing else. Its onPageSelected listener checks isGifPosition and casts the page to ImagePageFragment inside a try. It does not record the selected position there. I want to append a single ad page after the loop. The ad-free decision depends on the account's freeExpired compared with network time, so it is probably not available synchronously. I'll use AdManager's whenNotAdFree callback instead of checking a flag inline. When the callback fires, I add the ad page and call notifyDataSetChanged. The callback can arrive after the fragment's view is gone, so I guard on this.view != null. Appending after the images means the currentImageUrl lookup still finds the right image index.

The button and tap handling must know when the ad page is showing. So onPageSelected should set imagePosition to the new position. The code that toggles the fab on tap and hides it on selection probably needs a look, so it treats the ad position differently from an image.

The test pins this down with two images and a local SNTP responder. The adapter count should reach 3, and position 2 should be the ad fragment. A tap on an image shows the fab. Moving to page 2 hides it, and a further tap leaves it hidden. For the ad-free case, I set freeExpired a day ahead and open a fresh viewer. The absence of a page is hard to wait for. So I issue a later NetworkTime request, wait for it to complete, and then assert the count stays at 2.